The Seeker Blaze only throws at targets within 5 blocks, and it does nothing useful up close. It should chase and hit a nearby player or cow in melee, the same as the other melee piglins. That way it is still a threat when someone is right next to it.

The melee horde test loops over a list of piglin kinds: Runt_Mace, Bastion_Clanger, PiglinBrute, Runt_Blood, Pigoblin and Piglin_Runt_Hunt. For each one it sets up a level and a player at -14, 0 and checks that the mob chases and hurts the player or a cow near it. Seeker_Blaze is not in that list. The ranged test describes seekers as throwing within 5 blocks, so this mob is treated as a thrower only. Nothing checks that it fights when a target is close.

I'll give the Seeker Blaze a melee attack alongside its throw, probably by wiring a melee goal and damage into the entity. Then I'll add it to the kinds list so it gets the same chase-and-hurt check as the others. This fits with the related work: the lava launcher gets a near-range melee, and a First's melee hurts what its pound spares. The ranged-piglin test should still pass, so seekers keep their 5-block throw and still spare piglins. Whether melee and throwing clash at close range needs a look.